The `updateState` method of `RepairWidgets` and its three-argument constructor use meaningless local and parameter names. The locals are `view` through `view14` and `i`, and the constructor's third parameter is also `i`. Anyone reading this code has to keep checking which binding field each variable holds, and the only clue is the string passed to the null checks. The names should say what they hold: the cool-down card, the maintain card, the bottom ad, the day text and its visibility, the tips, and the constructor's style attribute. Behaviour, visibility logic and event reporting must stay exactly the same.

Right now `updateState` passes the state to the superclass and then branches on the state. In every branch it reads `getBinding().widget`, `getBinding().widget1` and `getBinding().layout` into fresh locals named `view`, `view2` and so on up to `view12`. It null-checks each one with a message that names its real role ("binding.repairCoolDownCard", "binding.repairMaintainCard", "binding.bottomAd") and then sets its visibility. In the finish branch it reports "battery_healthy_repair_finish" and shows both cards while hiding the ad. The other three branches hide the cards and show the ad. After the branches, `view13` holds `textView1`, the day text, and gets a visibility computed into `i` from `state.compareTo(Continuation.TESTING) > 0`. `view14` holds `textView3`, the tips, which are visible only when the state is past testing and is not `REPAIR_FINISH`.

The trouble is purely readability. The binding field names are generic, so the only record of what each view is lives in the check message strings. Numbered locals make that worse, because the same three views show up under four different sets of numbers in the four branches. The constructor's `int i` hides that it is the usual `defStyleAttr` passed to the superclass View constructor.

I'll rename the locals to follow the check messages: `coolDownCard`, `maintainCard`, `bottomAd`, `dayText`, `tips`. `i` becomes `dayTextVisibility`, and the constructor parameter becomes `defStyleAttr`. Each branch is its own block scope, so every branch can reuse the same three names without clashing, and that gives the four branches the same shape. I also considered renaming the binding fields themselves (`widget`, `widget1`, `layout`, `textView1`, `textView3`). That would touch the binding class and probably layout-related code elsewhere, which is more than a local cleanup should do, so I'll leave the fields alone. Folding the repeated branches into a helper would also read better, but it changes structure. Keeping the change to names only makes it easy to check that nothing else moved.

There are a few edge cases. `dayTextVisibility` is declared at the top of the method, where `i` was, and is assigned in both arms of the if/else before `dayText.setVisibility` uses it, so definite assignment still holds. The check message strings stay exactly as they are, since they document the roles and are what a failure would print. The `testing` local, the repeated `checkNotNullParameter(testing, "state")` call, and the comments about enum ordering and about reporting on every entry into ordinal 4 all stay untouched. The constructor rename only affects the body's call to `super(context, attributeSet, defStyleAttr)`. Java callers don't depend on parameter names, and the other constructors delegate by position.

Nothing else needs to change. All the renamed identifiers are local to this method and constructor. Any reflection or tooling that relies on parameter names would be unusual for a View constructor, but it's worth a quick search to be sure.

A test should pin down the unchanged behaviour. For each `Continuation` value, the cool-down card, maintain card, bottom ad, day text and tips should end up with the same visibility as before. The finish event should be reported once per call in the finish state and never in the others. The day text should be visible exactly for states ordered after `TESTING`, and the tips should be visible for those states except `REPAIR_FINISH`.